Coordinates sent to the box sometimes arrive one hundredth short. A longitude of 2.35, for example, goes out as 234 instead of 235. Every place that sends a longitude or latitude should send the value rounded to the nearest hundredth, so the device gets the location the user set.

Every sender builds the value the same way. MyApp's location sync, CityActivity and LocalSettingActivity all parse the degree string with Float.valueOf, multiply by 100 and cast to int. 2.35 has no exact float form, so the product is just under 235 and the cast cuts it to 234. I'll replace the cast with Math.round in all three places. That returns an int straight from a float, leaves the high/low byte split unchanged, and is smaller than switching to BigDecimal or parsing the string by hand. The comments in CityActivity and LocalSettingActivity that say digits past the second decimal are truncated need rewording to say the value is rounded.

Math.round rounds halves toward positive infinity. The direction is carried separately by the EW/NS flags. I still need to check that each path only rounds a value that is already non-negative, because LocalSettingActivity works on a separate copy of the degree string. The MyApp test currently uses 46.50, which is exact in float, so it never hit the truncation. I'll change it to 2.35 and expect 235 in the 0x53 frame. The LocalSettingActivity and CityActivity tests should also check typed values and city rows such as 17.47 and 33.92.